The selector screen's view binding class, PictureFragmentSelectorBinding, implements the opaque interface a_2 and finds every child view through the helper b_2.a. It should use the standard AndroidX view binding API instead. Other bindings in the project are being moved over the same way, and this class should match them. The goal is that it reads like any ordinary binding and works with code that expects a ViewBinding. What each lookup finds and how a missing required view fails must stay as they are.

Today the class imports u1.a_2 and u1.b_2, declares that it implements a_2, and in bind() runs each child lookup through b_2.a(rootView, id). The lookups cover the title bar, the preview TextView, the RecyclerView, the bottom RelativeLayout and the empty-state TextView. Inside the missingId block, each null result breaks out with id still set to the failing resource. The title bar is fetched as a plain View and handed whole to PictureFragmentTitleBarBinding.bind. The names a_2 and b_2 are unclear, and the sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the reason for this change is consistency with those siblings and with the library contract, not a behaviour change.

I swap the two imports and the implemented interface, then replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts as they are and keep the title bar untyped as View, so the nested binding still receives it unchanged. I could drop the casts, since findChildViewById is generic and the new QaButtonBinding relies on inference. I keep them anyway, because the aim here is the smallest change that matches the other converted picture bindings. Rewriting the labelled-break structure would add risk and gain nothing.

The break-and-report path and the getRoot return type are not touched, so a missing ID should still produce the same error as before. I still need to check that the viewbinding artifact is a dependency of this module, and whether any remaining code refers to these bindings as a_2 rather than through ViewBinding. A test should bind a fully inflated selector layout and get non-null fields, including a working nested title-bar binding. It should also check that a layout missing, say, tv_empty throws with that resource name in the message.